The tablet detection code compares screen layout and display density against bare numbers such as 15, 3, 240 and 320. A reader has to remember, or look up, what each number means in Android's screen-size classes and density buckets, and comments have had to fill the gap. The cached result is also read through a needless cast and unboxing. I want this class to read clearly in terms of the platform's own named values, with no change in behaviour. Detection results, log messages and thresholds must stay exactly as they are today.

TabletDetector works out once whether the device should run in tablet mode. It masks the low four bits of Configuration.screenLayout with 15 to get the size class. It maps densityDpi values of 120, 160, 240 and 320 to names for logging. It then requires the longest side to be at least 800 pixels, at least 1200 when the density is 240 or higher, and at least 1600 when it is 320 or higher. After that it checks the diagonal against 6.5 inches and, for physically large screens, accepts only size classes 3 or 4. isLargeScreen masks the same way and compares the result with 3. isTablet casts the cached value to Boolean and calls booleanValue.

The trouble is that these literals are the Android framework's constants written out by hand. 15 is SCREENLAYOUT_SIZE_MASK. The values 1 to 4 are the SMALL, NORMAL, LARGE and XLARGE size classes. 120, 160, 240 and 320 are DENSITY_LOW, MEDIUM, HIGH and XHIGH. Only the explanatory comment ties them to that meaning. In the density threshold check the connection is easy to miss entirely, because the reader sees a pixel count and a dpi number side by side.

I'll swap each literal for the matching constant from Configuration or DisplayMetrics and import Configuration. All of these are compile-time constants, so they stay legal as switch case labels and the bytecode comparisons are the same. I'll leave the 800, 1200 and 1600 pixel thresholds and the 6.5 inch cutoff as numbers. The platform has no named value for them, and inventing local constants would widen the change without making anything clearer. I'll keep the existing comments. The one about the low four bits still helps, and the one noting that isLargeScreen is false for x-large warns about a subtle behaviour that the names alone don't make obvious.

For isTablet I'll return tabletCache.get() directly. If the cache is already typed to Boolean, auto-unboxing does the same work as the cast and booleanValue. I still need to check its declared type. If it turns out to be a raw or Object-typed holder, dropping the cast won't compile, and I'll have to fix the declaration instead. Either way, a null from the cache still throws on unboxing just as it does now, so that edge case is unchanged.

On edge cases, densities outside the four named buckets, such as xxhigh, still fall through to the default label. Size classes outside 1 to 4, including undefined (0), still hit the default branch in the naming switch, and the largeLayout check still treats them as not large. The comparisons stay strictly less-than on DENSITY_HIGH and DENSITY_XHIGH, so a 240 dpi screen still needs a longest side of at least 1200 pixels. Nothing else in the project should need to change, because every signature stays the same.

A test should pin the thresholds where the behaviour is most fragile. It should check a 240 dpi display whose longest side is 1199 versus 1200 pixels, and a 320 dpi display at 1599 versus 1600. It should also confirm that isLargeScreen is true for the large class and false for x-large. Because the result is cached per process, these tests need a fresh cache for each case, or they need to exercise the computation directly.